When a user grants calendar access, the team schedule screen can fail once its settings load. This happens on phones whose calendar query gives back nothing. The schedule appears, then about half a second later the phone-calendar sync turns on and the screen stops showing its entries. The schedule should stay open and readable whether or not the phone's calendar can be read.

The schedule screen at "/team/schedule" loads entries from the server. After a short delay it loads its settings, which can switch on reading the phone's calendar when READ_CALENDAR and WRITE_CALENDAR are granted. The calendar code probably uses the cursor from the content resolver query without checking it for null. If no calendar provider is registered, the query returns null, and that step throws. The screen crashes or ends up losing the entries the user was already looking at. I still need to look at the calendar-reading code to find the exact place, and guard every query there so a null cursor means "no phone events" rather than an error.

The test should copy the real order of events. It signs in, creates a team, and creates a schedule entry "Meet Ms Wong" on the last calendar day. It then grants both calendar permissions through Robolectric and opens the screen. Robolectric provides no calendar provider by default, so the query returns null. The test waits for the entry to appear, then waits past the moment the settings take effect, so about a second instead of the half-second delay. Last, it checks that "Meet Ms Wong" is still shown. Just checking the screen right after opening would miss the failure, because the failure comes only after the delayed settings load.